The popup's direction toggle, like the other bound callbacks, is written against opaque helper names. It reads a field called e_3, holds state as a uj3, and updates through h(). Nobody can tell at a glance what the compare-and-set loop does. We want it expressed in terms of the bound receiver, MutableStateFlow and compareAndSet, so it reads clearly and is easier to maintain, with behaviour unchanged.

ToggleDirectionRef currently extends s31, casts this.e_3 to ProcessTextViewModel and takes its state as a uj3. It then loops. Each pass reads the value, flips the Language (one branch sets BN_TO_EN), builds a copy with UiState.copy$default using mask 1021, and calls h(value, copy). It breaks only when that returns true, so a concurrent update causes a recompute from the newer value. The logic is fine. The names hide what is going on: e_3 is the receiver the reference is bound to, uj3 is the state flow, and h is compare-and-set.

I'll switch the base class to BoundFunctionRef, read this.boundReceiver, type the state as MutableStateFlow and call compareAndSet. The alternative is a local alias or a comment over the old names, but that leaves every sibling ref inconsistent. InputChangedRef, TranslateRef, RefreshSessionRef and the other refs need the same base-class and field rename, and the view model's state field must actually be a MutableStateFlow. A test should pin down that toggling flips the direction each way and leaves the other fields untouched. It should also check that an interleaved update is not lost.